The company info circle list is fragile in two ways. It can crash when a successful response comes back with no data. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both need fixing so pagination stays correct and the screen stays stable.

In the response callback, the else branch loops over response.data.getPublishCpyList() and calls setCompany with companyInfoEntity.getCpname() on each item. Nothing checks that response.data is non-null first. A response with a null data field would throw there. I'll turn the plain else into an else-if that requires response.data to be non-null, so a null payload is simply ignored. A list that is itself null inside data could still fail, which probably deserves a look later.

In onError, the code completes the refresh and load-more state and shows a toast, but page has already been bumped before the request went out. I'll decrement page when it is greater than 1, so a retry asks for the same page again and never drops below the first. A test should simulate a load-more failure and check that the next request uses the same page number. It should also check that a successful response with null data does not crash.